The item footer binding, like the title, header, banner and card bindings, is written against an unclear component type and cryptically named lifecycle methods, not the standard androidx data binding API. It is hard to read, hard to maintain, and cannot be used or overridden the way framework code expects. It should expose the usual androidx data binding component type and lifecycle methods, with the same behaviour as today.

Today ItemFooterBinding's constructors take an `o0Ooo00o.OooOOO.o0Ooo00o_2` as the binding component. The public constructor fills an 11-slot bindings array through `oooo0O0o` before delegating. The overrides do recognisable jobs under unclear names. `o00OOOo` reports whether `dirtyBits` is nonzero. `oOoooo` always returns false. `o00Oo0o0` clears `dirtyBits`. `o0O000oo` sets bit 1 and then calls `oo0OOoo`. By behaviour, these are the standard data binding operations: map bindings, has-pending-bindings, on-field-change, execute-bindings, invalidate-all and request-rebind.

I'll rename them to the androidx names. I'll also switch the component parameter to `androidx.databinding.DataBindingComponent` in both constructors. A wrapper layer that forwards the standard names to the old ones would leave the unclear names in place. It would also double the surface. Because every method carries `@Override`, the renames only compile if `BaseFooterBinding` and its ancestors declare the same names. That probably needs matching changes further up the hierarchy, and I still need to check it. The title, header, banner and card bindings change in the same way. Their slot counts (2, 5, 5, 5) stay as they are.

The rest of this class stays as it is. That covers the slot count of 11, the StatusBarView casts on slots 8 and 4, and the `R.id.hqc` tag on the root. The constructor still ends by invalidating everything. A test should inflate the footer layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `onFieldChange` returns false. Third, the root's `R.id.hqc` tag returns the same binding instance.